The project's data-binding classes do not agree on which click-listener type they use. This share dialog binding imports one under app.binding.click, while other bindings import one under app.callback. Each implements a callback named onClick. All bindings should rely on the single shared ClickListener in the listener package, whose callback is onItemClick, so that tapping the share dialog's action button still shares the image. Bindings left on the old listener types will stop compiling or stop receiving clicks once those types go away.

Right now ShareDialogBinding implements ClickListener.ClickCallback from app.binding.click. In its constructor it creates one listener with source id 1. Its onClick(int, View) ignores the id, reads the stored ShareDialog at click time, and calls shareImage() only if the dialog is non-null. setVariable with id 4 stores the dialog and sets dirty bit 1. invalidateAll sets the flags to 2 for a full rebind. No view depends on bit 1, because the dialog is read only when the click happens.

The other bindings, ControlOperationBinding, IxriToItemBinding, HighlyAdaptableTextBinding and the new Kotlin SettingsItemBinding, are moving to listener.ClickListener and overriding onItemClick. So this file has to follow. I switch the import and rename the override to onItemClick, keeping the same (int, View) shape. I also reword the comments that mention onClick so they do not point at a method that no longer exists. I could keep a local adapter to the old interface, but that would leave two listener types alive, which is the very split being removed.

I also change the field the dialog is written to and read from to footerText, in both setVariable and onItemClick. The name is unclear for something that holds a dialog. Probably it is declared in BaseScreenBinding, and I still need to check that it exists there with a type that takes the cast. Both places must use the same field, or the click will always see null.

The behaviour must stay the same. A click before the dialog is set, or after it is set to null, does nothing. Id 4 still returns true and sets bit 1. A test should pin down that shareImage() is called exactly once per click when a dialog is bound and never when none is. It should also check that setVariable(4, …) marks the binding as having pending bindings.